The event-bus subscriber methods in several fragments have misleading or misspelled names. One handler for spare-part details is called authenticateUserResponse. Others are OrderPartsEvent, orderParts for a phone change, and pointChatResponse. Each handler should be named after the response it handles, so the code is easier to read and search.

In the spare parts list fragment, the @Subscribe method that receives ResponseParts is named authenticateUserResponse. It has nothing to do with authentication. It hides the spinner and fills in or hides the part card. Two comments point readers to it by that name: the one next to the wsGetPartsDetails call and the one in onSuccess. I'll rename it partDetailsResponse and update both comments so they still point to the right place. Elsewhere, OrderPartsEvent becomes orderPartDetailsResponse. orderParts, which handles ChangePhoneEvent, becomes changePhoneResponse. pointChatResponse becomes pointsChartResponse.

The bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name, so the bodies stay as they are. I still need to check that nothing calls these methods directly by their old names. A test should confirm that posting each event still reaches its renamed handler, for example that a ResponseParts post still hides the spinner.